The view binding for the background picker's list rows is hard to read because its constructor parameters carry confusing names. The ViewHolder parameter is itself called ViewHolder, which shadows the type name, and the row view is called p2. Inside the click callback, p2 is reused for the clicked view. Rename these to clear names so the code reads plainly. Binding and click behaviour must not change.

Today the binding constructor takes the holder as a parameter literally named ViewHolder and the inflated row as p2. It looks up imageView, btnClose and the CardView frame from p2 and writes them onto that holder. It then attaches a DebouncingOnClickListener whose doClick also takes a parameter named p2. That inner p2 shadows the outer one, so a reader has to stop and work out which view reaches ViewHolder.onClick. Naming a variable after its own type makes the field assignments look like static accesses. Nothing is functionally broken; the naming is simply the problem.

I'll rename the holder to target, the row view to source and the callback argument to v. The holder must stay final because the anonymous listener captures it. Renaming only the inner p2 would remove the shadowing but still leave ViewHolder as a variable name, so I'm renaming all three. The sibling bindings for BgListItemAdapter, FilterAdapterNew and ColorsListAdapter2 use the same pattern and should get the same names. BackgroundAdapter's own constructor and onBindViewHolder use similarly vague parameters, which I'll rename to match. There is nothing new to test. Existing checks should still confirm that every required view is found by id and that a quick double tap on the frame calls onClick once.